The test dialog holds only a mandatory name field and an OK button. With no custom panels in it, the architectural actions changeCustomPanel and closeCustomPanel cannot be exercised end to end. The dialog should carry a "detalhe" custom panel with two cards, "resumo" and "extrato". A test can then switch to a card, close it, and check the values returned into the operation context.

ConsultaDialog now builds a FlowLayout BradescoPanel with a "Nome" label, the NOME text field and an "ok" BradescoButton. Nothing in it is a BradescoGenericPanel. The factory is getting a recursive search of the content pane for such a panel, and it will put what it finds into the node as a "panelObject" simple object. So the dialog needs one to be found. I'll add a BradescoGenericPanel named "detalhe" to the same panel, holding two JLabels added under the constraints "resumo" and "extrato". I'll also set each child's name to match, because the switching code probably looks components up by name, not by constraint. Nesting the panel inside the existing one, rather than making it the content pane, is fine since the search recurses.

The new test opens a context on the node and calls changeCustomPanel with "extrato". It then finds "detalhe" through getBean and expects component 1 to be visible. After closeCustomPanel with a "valor" map, it expects the context's "customPanel" container to hold "10,00", and component 0 ("resumo") to be visible again. That pins down the child order, so "resumo" must be added before "extrato".